The app has no way to reach the explorer screen, which lists the catalogue's films and lets users search films, cinemas, offers and news. The main activity needs a navigation entry that opens it and keeps the back button returning to the previous screen.

MainActivity already handles navigation by swapping fragments into R.id.content and pushing each one on the back stack under its own TAG. gotoGridWithTagFilter, for example, replaces the content with FilmsGridFragment and adds it to the back stack. The new ExplorerFragment has no entry point like that yet, so nothing can open it. I'll add a goToExplorer() that follows the same pattern: replace R.id.content with a fresh ExplorerFragment, tag it with ExplorerFragment.TAG, and add that TAG to the back stack. Unlike gotoGridWithTagFilter, which is handed a FragmentManager, this method uses supportFragmentManager. The explorer is a top-level screen that takes no arguments, so there is nothing to pass in.

The fragment also has to be registered with Dagger through @ContributesAndroidInjector in FragmentBuilder, because it injects itself in onAttach. The test should call activity.goToExplorer(), find the fragment by its TAG, and wait until its view exists. It should then run a search and check that tapping a film opens FilmDetailFragment.